Busqueda and GestionLineasConCriterio each walk the screen content by hand to find their table, with two slightly different loops. I want a single shared lookup on PantallaGeneral for the first table in a screen's content. Behaviour should stay the same, and later screens should be able to reuse it.

Both preparar methods skip the search when tabla is already set. Otherwise they iterate the content with IteradorComponentes until a Tabla turns up. Busqueda assigns only on a match. GestionLineasConCriterio reassigns null on every non-match, but the loop condition still stops at the first Tabla. The two loops therefore end up with the same result, expressed in two ways.

I'll add a protected method to PantallaGeneral that walks getContenido() and returns the first Tabla, or null if there is none. It belongs in the base class, since both screens extend it and the content lives there. Each subclass keeps its own "only if tabla is null" guard, so an explicitly set table still wins. What each does with a null result stays as it is: Busqueda returns early, and GestionLineasConCriterio still builds a Paginacion with whatever it found. Their IteradorComponentes and Component imports are probably unused afterwards and need a look. Tests should cover these cases: the first of two tables is picked, null comes back when there is no table, and a preset tabla is left alone.